The picture editor's code is hard to follow because of its naming. The two colour-swatch adapters are called textTAdapter and textPAdapter, though the second one drives the pen, not text. The item-click callback takes a parameter named textPos that shadows the field of the same name. Locals such as str, str2, array, list2, d, p, n and b tell a reader nothing. I want every name in the picture editor to say what it holds, and the text-colour adapter in the video editor to follow the same pattern. Behaviour must not change.

The picture editor keeps two MyColorAdapter fields for its two swatch rows. InitImgColor attaches textTAdapter to rvTextColor and textPAdapter to rvPenColor. The "P" most likely stands for pen, but the "text" prefix on both fields suggests that both belong to text stickers. The click handler makes it worse. onItemClickCallback names its position parameter textPos, and the class also has a textPos field. The handler works only because every field access is written as this.textPos, while the bare textPos means the clicked position. The sticker and filter branches use that same bare name for positions that have nothing to do with text.

I plan to rename only. The two adapters become textColorAdapter and penColorAdapter. In the callback, baseQuickAdapter becomes adapter and the position parameter becomes position. Shadowing is the riskiest part, so I have to keep each field access written as this.textPos and each use of the clicked index as position. The key assignment, this.textPos = position, must still happen between clearing the old highlight and setting the new one.

The text-colour branch copies the field into a local before comparing. I will keep that local and name it textColorAdapter too. It holds the same reference as the field, so shadowing it here does no harm.

The rest is small local cleanup that follows the same rule.

- The three label values become brightnessLabel, saturationLabel and contrastLabel, with their scaling formulas unchanged.
- The colour table and the two bean lists become colors, textColors and penColors.
- The second loop can reuse i, because each loop has its own scope.
- d and p in the tip dialog become metrics and params.
- The n in the seek-bar converters becomes value in one and progress in the other.
- parseColor in onColorPicked becomes pickedColor.
- setFilter's argument becomes mode.
- In updateImageViewBitmap, the local that copies editBitmap before it is replaced becomes previous. Having the local share the field's name made the recycle check hard to read. That check still compares against this.mBitmap and still runs only after setImageBitmap.
- The static accessors keep their own names and only rename the parameter b to bitmap.

I could go further, for example by pulling the duplicated swatch-selection logic into a helper, or by replacing literal resource ids like 2131755011 with R references. I am choosing not to. Mixing a behaviour-neutral rename with structural changes makes both harder to review. The comments in the file already record subtle ordering rules, such as penBrush needing to exist before InitImgColor runs and recycling only after the view has swapped bitmaps. A pure rename leaves those rules exactly as they are.

Other parts of the class probably still refer to textTAdapter or textPAdapter, and the compiler will catch any missed field reference, since those names no longer exist. For consistency I am also renaming textCAdapter to textColorAdapter in VideoEditActivity. While in that file, I will rename ShowView's argument to panel and the inflated dialog view to dialogView.

Since nothing should change in behaviour, a test should lock in the existing outcomes, not the new names:
- Tapping a non-zero text swatch moves the highlight and sets the sticker text colour.
- Tapping a non-zero pen swatch does the same for penBrush.
- Position 0 in either row opens the colour picker and leaves the highlight alone.
- With min 0, range 2 and max 100, the seek-bar mapping still turns 1.0 into 50 and back.
- The previous edit bitmap is recycled only when it is not mBitmap.